Several names in the payment and loan screens describe something other than what the code does. A "clear payment details" helper only flags the screen inactive, lambdas are called header and footer, and a refresh handler is called onBack. Rename them so readers aren't misled. Behaviour should not change.

In PaymentViewModel, when getPaymentOptionsUseCase emits a null result, the code calls clearPaymentDetails(). That function only reduces state to isActive = false. The entered amount and loan details stay in state, so the name promises a wipe that never happens. I'll rename it to markInactive and update its one caller. I'm choosing the rename over making it actually clear fields, because the comment above the call says things stay in state, and changing behaviour is out of scope. While I'm in the submit path, I'll pass makePaymentUseCase.invokeFlow(amount) straight into executeUseCase and drop the one-use flow local.

The same cleanup runs through the related screens. headerLambda becomes topBar, footerLambda becomes amountLabel, and contentLambda becomes sampleContent. Every reference has to move with them. In the loan screen, onBack is really the refresh icon's handler that sends LoadInfo, so it becomes onRefresh, and its comment gets rewritten. Existing tests should pass unchanged. A null options result should still leave isActive false without touching other fields.